In the alarm-cancel code of the alarm list screen, each PendingIntent variable is first declared as null and then assigned on a later line. This happens both inside the loop over repeat entries and in the final cancel for the alarm's own id. The split adds noise and makes the cancel path harder to read. Each intent should be declared where it is built, and behaviour should stay the same.

Right now the stop-alarm path loops over repeatArray. For each entry it adds Integer.parseInt of the entry to repeatCode and builds an AlarmStartActivity intent. It also declares `PendingIntent pendingIntent = null` and only afterwards assigns it from PendingIntent.getActivity with FLAG_CANCEL_CURRENT. After the loop, the cancel for alarmId repeats the same null-then-assign pattern. The null value is never read in either place, so the early declaration does nothing. I'll merge each declaration into its assignment.

This is a readability cleanup only. The request codes, the flag, the intent target and the order of operations all stay the same. The existing comment still holds: a non-numeric entry throws NumberFormatException into the outer catch before the PendingIntent is built, and that skips both the remaining entries and the alarmId cancel. I'm not changing that control flow here. Any test should confirm only that cancelling an alarm with and without repeat entries behaves exactly as it did before.